The codebase carries public members that nothing calls any longer. In the VU metrics accumulator these are the engine accumulator getter, the per-step finish method and the source id getter, and similar dead getters and constructors exist across other classes. They widen the API, mislead readers about which paths are live, and have to be maintained for no benefit. They should be cleaned out without changing behaviour.

VUMetricsAccumulator exposes getEngineAccumulator, getSourceId and finishStep. finishStep looks up the page accumulator for a step set id, finishes it with a zero size and success taken from whether the error is null, folds the same outcome into _summary, and records the error. Probably nothing calls any of the three anymore, but I still need to confirm that with a project-wide search. The live page path goes through finishPage, so dropping finishStep should not change how pages are counted. I am only removing the accessor for _source_id and for _engine. The fields stay, because other code in the class may still read them, notably where samples are produced for the EngineSampleSource role. I have to check that no interface method requires getSourceId before I remove it.

I could mark these methods @Deprecated instead, but that keeps the dead surface around. Deleting them is cleaner, and the compiler will catch any caller I miss. The same sweep covers unused constructors and getters elsewhere. One example is the single-argument constructors on the TestcaseFailure subclasses, whose two-argument forms remain. No new test is needed. The existing suites should pass unchanged, and a full build will show that no reference remains.